In BisRedisUtil, getStringRedisTemplate and tryLock each store a result in a local variable only to return it on the next line. The extra locals add noise and draw the usual "immediately returned" static-analysis warning. The code should be tidied up with no change in behaviour.

Right now getStringRedisTemplate fetches the StringRedisTemplate bean from Consts.applicationContext into a local called redisTemplate and returns it. tryLock puts the result of setIfAbsent with a TTL in seconds into a Boolean named aBoolean and returns that as a primitive boolean. Neither local holds anything that aids reading, so I'll return the expressions directly. This is purely a cleanup and nothing else in the file needs to change.

The one detail to keep in mind is unboxing in tryLock. setIfAbsent gives back a Boolean, and the existing comment already says a null result throws when it is unboxed. Returning the call directly still unboxes, so that behaviour stays exactly as it is. I'm deliberately not adding null handling here, because that would change what the method does and belongs in a separate change. The bean lookup on every call stays as it is too. Existing callers should see no difference, so no new test is needed beyond the current ones still passing.